The list screen stops reacting to update notifications once it has been left and reopened. The receiver for the notify broadcast is registered once when the screen is built but is unregistered on every pause, so after the first pause it never listens again. The screen should receive these broadcasts whenever it is in the foreground, however many times it is paused and resumed.

Today ListActivity registers broadcastReceiverUpdateVerSion in initView, and onPause unregisters it every time. The first pause unregisters it for good. A later pause gets IllegalArgumentException, and per the existing comment the field is then nulled so further pauses skip the call. So after any trip away from the screen, ClipFCMService.ACTION_RECEIVE_NOTIFY broadcasts are no longer delivered. ShowDetailActivity has the same pattern and needs the same fix. The splash's handling of notification taps is probably related and should be checked alongside.

I don't want to register unconditionally in onResume. onResume also runs right after the first initView, so that would register the receiver twice. Instead I'll record in onPause, only when unregisterReceiver succeeds, that the receiver was paused. Then onResume re-registers through Utils.registerReceiverNotExported with the same filter and clears the flag. The null check stays, so a receiver that was nulled in the exception path is not revived. A test should resume and pause the screen several times, then send the notify broadcast. It should check that the receiver fires each time the screen is resumed and that no unregister exception happens.